The private helper methods in the "complete relationship" screen have names that do not describe what they do. The method that only finishes the activity is called initWaittingDialog. The one that reads the nick and submits the relative is called initWaittingView. The one that sets the relationship text colour is called registerHideDialogReceiver. Anyone reading the back-button, title-bar or attention-button handlers is misled about what happens. Please rename these methods so each name matches its actual behaviour, with no change in behaviour. This is a pure readability cleanup that makes future maintenance of the page less error-prone.

The activity has three private methods whose names suggest dialog or receiver handling, which they do not do. initWaittingDialog just calls finish(). Both the title bar's left-item click and onKeyUp for KEYCODE_BACK call it, and the comment there already says back finishes the page without confirmation. initWaittingView reads infoValueText, handles the placeholder nick when nickEdited is false, and goes on to submit. The attention button's click listener calls it only when pendingRequestId is 0. registerHideDialogReceiver checks relationshipText and sets its colour, using the assist colour when relationshipId is below 0. The comment beside its first call even says it sets the initial relationship colour. The names look like leftovers from an earlier purpose, and they now hide what the code does.

I'll rename them to exitPage, submitRelative and updateRelationshipColor. I'm picking verbs that say what each method does, not what UI it touches. The bodies stay exactly as they are. The methods are private, so every caller is in this class. That means the title-bar listener, onKeyUp, the initial colour update in setup, the attention button, and the colour refresh in onActivityResult after the relationship picker returns. I'll update all of them together. Nothing outside the class should break. I should still search the class for reflection or string references to the old names, though I don't expect any.

I'm not merging exitPage into a direct finish() call. Keeping a single exit point leaves room to add confirmation later without touching both callers. Since behaviour shouldn't change, a test only needs to pin down three things: back and the title bar's left button finish the activity, a tap while a request is pending does nothing, and the relationship text colour is the assist colour while relationshipId is below 0 and updates after a selection returns.